The screens that toggle load-more on the pull-to-refresh layout do so through a one-letter method, `z`, which says nothing about what it does. Readers have to guess that it turns load-more on or off. These call sites should say what they do, with no change in behaviour.

Today `VideoSearchFragment` calls `binding.refreshLayout.z(false)` during setup, so load-more starts off. Each render then calls `z(state.isNext)`, which enables load-more only when there is a next page. The other list screens use the same pattern: `ArticlesFragment`, `NewsCategoryListFragment` and `TopStoriesCategoryListFragment` pass `state.isNext` or an observed boolean. I will switch all of these to the descriptive `setEnableLoadMore`, which takes the same boolean. That keeps the call a rename, not a rework of how paging is gated. The retry handler still calls `o()`, and this change leaves it as is; what that call does is still unclear.

The ordering must stay exactly the same. The setup call passes false, and every render overrides it with `isNext`. Any remaining uses of `z` in the other list fragments need a sweep so the old and new names do not coexist. A test should check that load-more is disabled before the first state arrives and then follows `isNext` in both directions.